The session client, and the client classes built on it, still cast every result of invokeMethod even though the caller already passes the expected result class, such as String.class or User.class. The casts in login, the user-object login, getLoginUser and getProductVersion add noise and can hide a mismatch between the declared class and the cast. The same leftover casts from before generics appear in list lookups elsewhere in the codebase. I want these call sites to rely on the typed result directly so the code reads cleanly. Behaviour, server keys and parameters must stay exactly as they are.

Each remote call in this class goes through invokeMethod with a context, a method name, a CallType, a result class and a set of Pair arguments. The result is then cast by hand: the login variants cast to String before storing it in _sessionId, getLoginUser casts to User, and getProductVersion casts to String. Since the class literal is already passed in, these casts repeat what the call states. They only make sense if invokeMethod returns Object.

The sibling clients FunctionLibClient and FlowExecuteClient drop the same casts, so invokeMethod is probably generic in its return type and infers the result from the Class argument. That is the approach to take, and I will confirm its signature. The alternative is to keep the casts and suppress the redundancy warnings, but that leaves the declared class and the cast free to drift apart. With the class tied to the return type, passing the wrong class fails at compile time instead of throwing a ClassCastException at run time. The same cleanup applies to typed list lookups in InstructionLiteralElement, FunctionLibInfo, PluginResponse and ObjectManager, which probably already use parameterized collections.

Nothing about the calls themselves changes. The method names "login", "login/userObject", "loginUser" and "productVersion" stay as they are, and so do the Pair keys and the CallType values. The fallback login keeps its retry without "productVersion". The order of assignments stays the same, with _sessionId set before _username and _password, so a failed login still leaves the client logged out. getLoginUser still sends the held session id without calling checkLogin. The raw Pair construction here has nothing to do with the result type, so I leave it alone. I need to check that every call site across the project still compiles, including subclasses that pass array classes such as FunctionLibInfo[].class and Value[].class.

Since this is a compile-level refactor, the existing tests should be enough. They should still show three things: login stores the returned session id, the fallback path still runs when the server rejects the version parameter, and getLoginUser and getProductVersion return values of the right types.